The connect screen misbehaves in three ways. The connecting dialog sizes the activity's own window to fill the screen instead of its own, and that sizing stays after the dialog closes. When the user isn't logged in yet, for example after going offline and coming back, pressing connect starts a login but connects without waiting for it, so the connection can fail. And the screen keeps registering for VPN state updates every time it comes to the foreground without ever letting go. Connecting should work reliably, the dialog should fill the screen, and the listeners should be held only while the screen is visible.

Today ConnectionDetailDialog sets MATCH_PARENT width and height in onCreate, but on getActivity().getWindow(). That is the host activity's window, so the dialog itself keeps its default size while the activity's layout params are changed and stay changed after dismissal. The dialog's own window only exists once it is shown, so the sizing belongs in onStart, on getDialog().getWindow(). In the test I can then fetch the "fragment_alert" fragment as a DialogFragment after clicking connect and assert that its dialog window width is WindowManager.LayoutParams.MATCH_PARENT, instead of only checking that the fragment exists.

The not-logged-in branch of the connect flow calls loginToVpn() and then immediately hands the session config to the q3 manager, so the connect races the login. I want that branch to log in first, anonymously through z5.b().b().d(...), and call ((q3) manager).a(sessionConfig, callback) only from that login's success. A login failure goes to callback.error, so it reaches the same handling as a connect error. I considered just waiting on loginToVpn(), but it doesn't give me a completion hook to chain on, and inlining the login keeps the ordering obvious. The comment above the branches also has to stop saying the other branch connects without waiting.

ConnectVPNActivity registers itself with the VPN listeners in onStart, which runs every time the screen returns to the foreground, but nothing removes it. That leaks the activity and probably duplicates callbacks. I'll add onStop that calls z5.f(this), which probably drops it from the state listeners, and removes it from g6.c().d inside a synchronized block on that set, since other threads may iterate it. The onStart doc comment should mention that onStop undoes the registration. The test drives an ActivityController through setup, pause and stop, asserts the activity is absent from both g6.c().states and g6.c().d, then starts it again and asserts it is present in both. If z5.f doesn't actually touch states, that test will tell me.

While I'm in the flow, the country-lookup success handler reads data.d.p().get(0) unconditionally; an empty or missing list would throw. I'll guard on data.d, p() and a positive size before setting txtSelectedCountry.

For the offline test, I need to restore connectivity afterwards, so I capture cm.getActiveNetworkInfo() before nulling it. After the existing assertions that the no-connection dialog appears and the state stays idle, I set the saved NetworkInfo back, idle the main looper for 2 seconds, click connect and wait for the connected state text. That covers the path where the user isn't logged in and the connect must wait for login before proceeding. The new imports needed are NetworkInfo, WindowManager, DialogFragment, ActivityController and g6.